In HMC, the helper that turns a Wrench into a six-number string and the method that reads the payload-estimation reply use throwaway local names (d1, d2, b). It is hard to tell which array holds forces and which holds torques, or what the leading boolean of the reply means. Rename these locals so the code reads clearly. Behaviour must not change at all.

In createArray, the Wrench's forces and torques are copied into two three-element arrays called d1 and d2. The two are then joined with commas into one bracketed list, forces first. The comment says so, but the names don't. In the payload-estimation reader, the first value read from the DataInputStream is a boolean named b, which is passed straight into the PayloadEstimationResult constructor. Its role is only clear if you look at that constructor. I'll rename them forces, torques and estimated. For estimated, I'm probably guessing the flag's meaning from the result type, so I want to check the PayloadEstimationResult constructor parameter and match its name.

This is a local rename only. The read order stays the same: boolean, then the payload double rounded to 2 decimals, then three cog doubles rounded to 5. The output format of createArray also stays the same, and so does the IOException fall-through. Because nothing observable changes, no new test is strictly needed. An existing or simple check that createArray still puts the three forces before the three torques in one comma-separated bracketed list would confirm that the renamed arrays weren't swapped.